Our screen tests press buttons and list rows by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view: when it is hidden, disabled, not clickable, or when the listener actually sits on a parent. So tests can pass for flows that are broken on a device. I want every tap in the audio, podcast, digital-paper, wallet and comment tests to behave like a real finger tap, and to fail when the target could not really be tapped. Assertions about what happens afterwards should stay the same.

Today every tap in AudioPlayTest and its sibling tests goes through View.performClick(). That covers the next, previous, love, play, playlist and comment buttons, the album's play-all button, RecyclerView rows and grid cells. Apart from playing the click sound and sending an accessibility event, performClick() only looks for an OnClickListener and calls it. It ignores whether the view is shown, enabled or clickable, and whether it is the view that would receive the touch at all. A test can therefore "tap" something the user never could, and still see the expected intent or toast.

The clearest case is the comments tab in the album test. We find the TextView labelled "评论(2)" and call performClick() on it. The label is probably not the clickable element; the tab view around it is. What counts is which view actually takes the touch. A helper that acts like a real tap would probably do nothing on the label, so that call has to target the label's parent. Cast it to View, because getParent() returns a ViewParent.

I'll route every tap through one shared helper, Screens.tap(view), rather than add checks at each call site. Asserting isShown() and isEnabled() inline before each performClick() would clutter dozens of lines and would still skip the clickable and touch-dispatch question. The helper keeps the rules in one place, so tightening it later changes every test together. Each test file needs the com.garlevel.fs_plus.Screens import. Beyond that, each change other than the comments tab is a one-for-one swap, and the assertions that follow stay the same.

The other call sites need care with the exact target. In openTrackFromAlbum and the queue dialog we search RecyclerView children for a row containing a title and tap the row itself. That should still work if the row holds the listener, which is probably the case since the current tests tap the row itself with performClick(). In the podcast test we walk up from the title to the child of ll_content before tapping, and tap moreTv inside the card, so those targets already look like the intended clickable views. The wallet test is a useful edge case. It asserts btnAddCardOrCharge is disabled while the amount is invalid, then sets "12." and asserts it is enabled before tapping, expecting the "请输入正确的充值金额" toast. The order matters, because a tap on a still-disabled button should be refused rather than silently run. The play-all sequence taps the same button twice and waits for its label to change between taps, and that stays as it is.

In the paused-track test I tap ibPlay and then assert isPaused() straight away, with no wait. If the helper posts its events instead of handling them synchronously, that assertion could break. I'll check how the helper dispatches before relying on it, and add a wait or idle step there if needed.

What the tests should pin down is unchanged behaviour: the same activities open, the same server requests go out with the same ids and sort parameters, and the same toasts and track titles appear. The helper itself should fail loudly when the target is hidden, disabled or not clickable, so a future layout change that breaks a real tap surfaces in these tests. Other test files probably still call performClick(); they need a look so the convention is applied consistently.